FavoritesManager, like many classes in the app, reports caught errors through an unclearly named helper, `i.a().b(e)`. Nobody can tell what it does or where reports go. Caught exceptions should go to Crashlytics through its public, readable API, so crash reporting is easy to follow and maintain.

In FavoritesManager, two catch blocks catch `Throwable`, pass it to `i.a().b(e)` and carry on. One is in the block that loops over items. The other is around the call that shows the "canto_removido_favorito" text through `d.b.b.c.a.E`. The helper's name says nothing. It is probably already a non-fatal reporter, but nobody can confirm that from the call site. I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the import to match. Control flow stays the same: each catch still swallows the exception after reporting it. The `d.b.b.c.a.E` string lookup is a separate concern, so I leave it alone.

The same helper appears in many listeners, adapters, the timer and the wallpaper code, and they all need the same swap. The Crashlytics dependency in the build files still needs checking. A test should force a throw inside each guarded block and check two things: `recordException` receives that throwable, and nothing propagates to the caller.